The device list fragment builds its device-list request in an awkward way, in two places (initStartConnect and requestServerData). It keeps a separate PostFormBuilder variable and makes a MyApplication.getInstance() call whose result is discarded before reading the uid. This clutters the code and suggests the instance call matters when it doesn't. The requests should read as a single chained call. Behaviour and parameters must stay the same.

Both initStartConnect and requestServerData do the same thing right now. Each calls OkHttpUtils.post().setPath("app/device"), stores the result in a local PostFormBuilder, calls MyApplication.getInstance() and ignores the return value, then adds "uid" from the static MyApplication.getUid() and executes with a LijiaGenericsCallback<ListBean<BeanDevice>>. The getInstance() call does nothing useful here, because getUid() is static. It probably dates from a static-access warning fix. I'll fold each into one chain, post().setPath(...).addParams("uid", ...).build().execute(...), and then the PostFormBuilder import has no users left and can go. This is the same kind of cleanup happening alongside it: the OrderTools and OrderRepairTools pay paths replace magic numbers with PayType constants, and casts and Object types elsewhere are tightened.

One thing needs checking. getInstance() might have a side effect, such as lazy initialisation, that getUid() depends on. If it only returns the singleton, dropping it is fine. I'll leave the two requests as separate call sites rather than pulling out a shared helper, because their callbacks differ: one also starts the socket for the saved device. The path, parameter name and callbacks stay unchanged. To test, request the device list and confirm it is still sent to app/device with the uid parameter. Also confirm that the socket is still started only when the saved id matches a device_no in the list.